The mosaic editing screen is written against names that are unclear and that the rest of the image tools are moving away from. Its top bar setup, the "nothing" return values of its load callbacks, and the background save all go through one- or two-letter calls and odd packages. They should use the public QMUI top bar, Kotlin standard library and threading APIs that the sibling screens now use. Behaviour must not change: the same title and buttons, the same load success and failure handling, and saving on a worker thread with the UI updated afterwards.

Right now the activity sets up its QMUITopBarLayout with calls named v, i and t to set the "马赛克" title, add the cancel image button on the left and add the confirm image button on the right. The loadBitmap callbacks return r.a from a package called i as their unit value. The save path in onConfirmed starts a worker through i.u.a.b(false, false, null, null, 0, block, 31, null). The names are unclear. The other editors, such as the frame and mask screens, are being moved to the readable library APIs, and this file should match them so it builds against the same surface.

For the top bar I want setTitle, addLeftImageButton and addRightImageButton. They keep the same resource and id arguments and the same click listeners: finish on cancel, and showAdThen(this::onConfirmed) on confirm. The lambdas passed to loadBitmap have to return Kotlin's Unit, so they return Unit.INSTANCE, and the import changes to kotlin.Unit.

The thread call needs the most care. In the current call, the trailing 31 looks like a default-argument mask that covers the first five parameters. That means the literal false, false, null, null, 0 are probably ignored and Kotlin's defaults apply. I should not copy those literals into a direct call to kotlin.concurrent.ThreadsKt.thread. Passing start=false would create a thread that never runs, and the progress dialog would never be dismissed. So I pass the default values explicitly: start true, daemon false, no class loader, no name, priority -1. This keeps the thread started right away and non-daemon. The block itself stays as it is: it reads the bitmap from the MosaicView on the worker, then runs the UI-thread part that hides the progress and calls finish. It also returns Unit.INSTANCE.

Other files probably change the same way, such as the Glide builder calls and the intent factory names in the mask and frame activities. Those should be checked so they agree with this file. A test should confirm three things. After confirming with edits present, the progress shows, the save completes off the main thread, and the activity finishes. With no edits, the activity finishes at once. A failed picture load shows the "图片错误" tip and leaves the screen open.